The activities register dynamic receivers for the app's own in-app broadcasts without saying whether other apps may reach them. Newer Android versions expect that choice to be explicit. These receivers should accept only broadcasts from this app, on every supported Android version.

Today each list or detail activity calls the plain registerReceiver(receiver, filter) on action strings like "com.BaoJia_ShanChu" or "com.GongWenGuangBo". That leaves the receiver open to any sender and says nothing about whether it is exported. Since all these activities extend BaseActivity, I am putting one helper there rather than repeating a version check in fifteen places. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that, that flag is not available, so I register with a broadcastPermission of the package name plus ".permission.BROADCAST".

For that fallback to work, the manifest probably needs to declare this permission with signature protection, so I still need to check it. Any in-app sender on older versions may also need to match it. Then every call site switches to the helper. While there, JingZhengDuiShou_Activity gains an onDestroy that unregisters its receiver. A test should confirm that in-app broadcasts still refresh the lists on devices both below and at Android 13.